The layout-emitting code in the stage screen content refers to helper types and fields whose names are unclear: a measure-policy type, a node-factory field, and four unnamed updater fields, reached through an empty companion lookup. Each box and column is emitted by hand with these names, so a reader cannot tell which updater sets the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is for these spots to use the standard Compose UI layout and node types by their public names, with the same behaviour. Then the emission code can be read and checked against the library.

Today each box and column in StageContentLambda is emitted by hand. The measure policy comes from m_2.e(alignment, false) and is typed as l0.E_2. The code then calls n0.g_2.e.getClass() and takes n0.f.b (an n0.k_2) as the node factory. It checks that composer.applier is an Applier, calls invalidApplier() and throw null if it is not, and then creates or reuses the node. Four n0.e_2 fields go to Updater.set, or to Outlines.setCompositeKeyHash for the key hash. Nothing in those names says which field does which job. The jobs can only be worked out from the values passed to them: n0.f.e takes the measure policy, n0.f.d the CompositionLocalMap, n0.f.f the compound key hash, and n0.f.c the materialized modifier.

That usage fixes the mapping I plan to apply. The layout type becomes MeasurePolicy. ComposeUiNode.Companion.getConstructor() replaces the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four updaters in the same order and with the same arguments. The companion getters return plain function types, so I type the factory as Function0 and the updaters as Function2. The companion getClass() call stays, so the evaluation order stays as it is.

I keep the named locals (nodeFactory, policyUpdater, localsUpdater, keyUpdater, modifierUpdater and their numbered copies) rather than inlining the getters into Updater.set. In this file the comments sit next to those locals, and the separate variables make the order of writes easy to follow. Some other files pass the getters straight into Updater.set. Either form behaves the same, so I only swap the types and sources here.

The control flow does not change. The applier check still runs before each node, and if invalidApplier() returns, throw null still ends the call with no node emitted. The key hash is still written only when composer.inserting is set or when the remembered value differs from the group key. The first box is still closed with composer.end(true) before the second one opens, so the two stay siblings. One thing needs checking: m_2.e must really be declared to return MeasurePolicy, or the new declarations will not compile. The same goes for the other measure-policy values passed to the policy updater, such as columnPolicy, whose declared types I have not traced yet. The helpers themselves, m_2, c_2, k0.a_2 and the style type C_2, stay as they are.

The same swap is needed anywhere else that emits layout nodes this way. That includes StickerComponents, StageContent and QuizScreenContent, and probably more files, since the helper names are shared. Each file needs the MeasurePolicy and ComposeUiNode imports and the function-type imports it uses, and its l0.E_2 import removed where it has one. After that, the old names should be searched for across the project to confirm none are left.

Beyond a clean compile, a test should compose the stage content and check the resulting layout tree. It should have two sibling boxes that fill the frame, a nested top-start box, and a column holding the title and the pill. Each node should carry its measure policy, modifier and resolved locals. A recomposition with the same group key should skip the key-hash write, and a fresh insertion should perform it. A mismatched applier should still lead to the failure path rather than a half-built node.